The BuildYourOwnFragment is hard to read and maintain. It uses raw numbers in place of named constants. The delete-confirmation dialog sets its background with an unexplained 0. Lifecycle methods carry fully qualified override annotations. The delete-mode reset reads the view model's state a second, pointless time. Please tidy this fragment so its intent is obvious, without changing how it behaves. Future edits to the dialogs and delete flow should not require decoding magic values.

The fragment sets its delete-confirmation dialog background with a ColorDrawable built from the literal 0. That is a fully transparent colour, but a reader has to know that ARGB zero means transparent. Writing Color.TRANSPARENT gives the same value and states the intent, so I'll import android.graphics.Color here. A dialog in another file already uses Color.TRANSPARENT, so this makes the two consistent. The same idea covers the magic numbers in another file. The BindView ids, requestWindowFeature(1) and setLayout(-1, -2) become R.id references, Window.FEATURE_NO_TITLE and the ViewGroup.LayoutParams constants. The raw List parameters gain a String type.

In the block that leaves delete mode, the local state is assigned from viewModel.state and then reassigned from viewModel.state again before the action label is set. Nothing replaces viewModel.state between the two reads, so the second assignment is dead. Dropping it leaves both setDeleteMode(false) and setActionLabel("Delete") acting on the same object, each followed by notifyChange. I'm keeping both notifyChange calls rather than merging them, so any observer still sees the same sequence of notifications.

onCreate and onResume are annotated with java.lang.Override. The plain Override is the same annotation and matches the rest of the class, so I'll shorten them. None of this should alter behaviour. A check worth having is that the confirmation dialog still shows a transparent window background and full-width layout, and that cancelling delete mode clears the mode and resets the label to "Delete".